When the contact list on the server is newer than the local copy, the app records the new contact version before the contact zip has been downloaded and unpacked. If the download or unzip then fails, the next version check sees matching versions and skips the download. The user is left with stale or missing contacts until the server version changes again. The local version should only advance once the new contacts have actually been unpacked.

Right now the version-check handler reads "version" from contactVersionResult into a local contactVersionNew and compares it with contactVersionOld. When they differ, it writes the new version into the user info under contactVersionKey through UserInfoManager.reSetUserInfo, and only then starts downloadContactThread. The download and UnZipFolder run later on that thread. Because the version is persisted first, any failure after that point is hidden from the next check. A comment at that spot already admits this. The fix is to defer the write until the work is done. I'll turn contactVersionNew into a field so the download path can reach the value, and drop the write from the check.

I'll put the write right after UnZipFolder returns, inside the same try and before downCallBack.downSuccess(). An exception from the download or the unzip then skips the write, and the stored version stays at the old value. One edge case is an unzip that fails halfway after writing some files. The old version still forces a full retry, which is what we want. Another is a second check that starts while a download is running. It would overwrite the field, so concurrent calls probably still need a look. The matching-version branch keeps calling downSuccess without writing anything. A test should make the unzip fail and then check that the stored version is unchanged and that the next check starts the download again. On success it should check that the stored version equals the server's.